The language-download test expects the English traineddata to have exactly the size of the file at a fixed Tesseract 5 path. On machines whose system Tesseract data sits under a different version directory, that expectation is wrong. The test should work whichever version is installed.

The test clicks the English row, waits for "(installed)", and compares the size of tessdata/eng.traineddata in LanguageStore.dataDir(app) with /usr/share/tesseract-ocr/5/tessdata/eng.traineddata. The served copy probably comes from whatever the host has under /usr/share/tesseract-ocr, so hard-coding "5" ties the test to one Tesseract release. If that directory is missing, File.length() returns 0 and the assertion fails for no real reason.

I'll walk every version directory under /usr/share/tesseract-ocr and take the largest eng.traineddata length as the expected size. Non-existent files give 0, so the maximum ignores them naturally. The same scan appears in StartTest, which now copies English from the version directories before the main screen starts. If several versions exist, the largest one may not be the one served, and that still needs a look. The test still pins the byte length and that the chosen languages become just "eng".